The paint setup in IndicatorPainter builds its Paint with a bare numeric flag, 1, and leans on a comment to say what that means. Readers have to look up Android's flag values to follow it. The code should state its intent directly, with drawing behaviour left unchanged.

Today IndicatorPainter creates indicatorPaint in two places with new Paint(1): once in the static initializer and again in resetPaint, which swaps in a fresh Paint so that any filter or xfermode set earlier is dropped. Only the static block carries a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The resetPaint call has no such comment, so the meaning there is hidden. I'll pass Paint.ANTI_ALIAS_FLAG in both places and drop the comment, since the name now says the same thing. Keeping the literal with more comments would still leave the two sites free to drift apart without anyone noticing.

This is a pure readability change. The constant has the value 1, so the compiled behaviour is identical. Nearby code has the same pattern and gets the same treatment: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the ringtone type and cursor column literals become RingtoneManager constants. There is nothing new to test. At most, a check that indicatorPaint is anti-aliased after resetPaint would pin the behaviour.